Several view-binding fields and callback members in the reader have misleading names. The bottom bar is reached as `firstList` in one place and `recyclerList` in another, and the annotation dialog's hook is called `callback`. Give these names that say what they are, so the reader code can be followed.

In the menu click listener, the annotation popup is anchored on the TOC icon of `BottomBarViews`. The code reaches that icon through `activity.viewBinding.firstList`. Elsewhere the same bottom bar is reached as `recyclerList`, for the seek bar in the web view client. Neither name tells a reader this is the bottom bar. I am renaming the binding field to `bottomBar` and updating both sites to match. The dialog's hook becomes `listener`. `DialogClickListener` calls `onEvent` or `onResult` on it, choosing by `create`, so it gets the same rename. The `noteInput` to `noteEdit` rename happens in that file too.

This is purely a rename, so behaviour must not move. The popup still anchors at offset 0,0 with the slider animation, and brightness is still set to 0.5 afterwards. The dialog is still created with content, annotation and colour, and shown with `simpleName`. Every other reference to the old field names, such as the binding class and other activities, probably needs a look too, or the code will not compile. A test only needs to confirm that the popup and the annotation dialog open and deliver note text as before.